In the mask binding helpers, the local variable that holds the FormatWatcher pulled from the EditText's tag is named just `m`. That makes the setter and `getUnmaskedText` harder to read at a glance. Give it a descriptive name without changing behaviour.

Both the setter and `getUnmaskedText` fetch the FormatWatcher stored on the EditText under `ViewIds.maskWatcher`, cast it, and read `getMask().toUnformattedString()`. The setter compares that value to the incoming `masked` string so it can skip a `setText` that would fire the text watchers again. The getter returns the value directly. The local that holds the watcher is called `m`. That reads like a mask, but the object is the watcher that owns the mask, so renaming it to `watcher` makes `watcher.getMask()` say what it does.

This is purely a rename. The early-return checks, the cast, the null/empty handling and the call to `setText` all stay as they are. I considered factoring the repeated tag lookup and cast into a helper, but I'm keeping the scope to naming. Existing tests on the equal-text skip and on `getUnmaskedText` should keep passing as they are.